The adapters and activities still cast every findViewById result to ImageView, TextView and similar types. Since findViewById became generic, these casts are redundant: they clutter the view-binding code, produce IDE warnings and keep widget imports alive only for the casts. Drop the casts throughout the view lookup code, with no change in behaviour.

In TopicAdapter's getView, when a new row is inflated from topic_fragment_item, the hotIv, thumbnailIv, titleTv, readTv and msgCountTv holder fields are each filled by findViewById with an explicit (ImageView) or (TextView) cast. With the generic signature, the return type is inferred from the assignment target, the holder field's declared type. So the casts add nothing: the runtime check moves into the inferred assignment and still fails in the same way if a layout id points at the wrong widget. After the casts go, ImageView and TextView are no longer referenced in this file, so their imports go too. TopicHolder's field declarations probably keep their own imports, but that still needs a check.

I'm applying the same cleanup across the other adapters and the detail activities rather than leaving mixed styles. This relies on compiling against an SDK where findViewById is generic, and the build config probably needs a look for that. No behaviour changes, so the compile is the real test: the project has to build with no unused-import or unresolved-type errors.